The debugger proxy in the MS SQL debugger package does not declare the checked exception that the underlying COM calls can raise. Each operation, such as detach, execute, stepping, breakpoints, variable access, status, kill and resume, talks to the remote debugger object, and that call can fail. At present the class does not compile, and a DCOM failure has no declared path back to the code driving the debug session. The wanted outcome is that every remote operation reports a COM failure to its caller, so the session logic can decide how to react.

Every package-private operation on DebuggerProxy follows the same shape. It calls checkInitialized(), builds a JICallBuilder, adds parameters, and then hands it to comObject.call(caller). For getExecutionContexts, getVariableList and getVariable, it then reads the result array and casts out of it. The j-interop call method declares the checked JIException, and none of these methods declare or catch it. So the class cannot compile as written, and there is no designed route for a failed remote call to reach anyone.

There are two ways to fix this. The first is to catch JIException inside each method and wrap it in an unchecked exception, or log and swallow it. The second is to let the checked exception propagate. Swallowing is wrong for a debugger. If setBreakpoint or stepOver silently fails, the UI would believe the state changed when it did not. Wrapping in a RuntimeException would compile, but it hides a real, expected failure mode from callers, and every method would repeat the same boilerplate. This class is a thin proxy over the COM interface, so declaring throws JIException on each method is the honest contract. It leaves the decision about retrying, reporting or tearing down the session to the code that owns the session. That is the approach I'm taking, and it needs only the import of org.jinterop.dcom.common.JIException plus the throws clauses.

I need to think about a few edge cases. The execute doc says that once the call returns the session counts as over and both flags are set. If the flags are assigned after comObject.call, a thrown JIException will probably leave them unset. That reads correctly to me, but I'll check the ordering inside execute. resume shares execute's opnum but deliberately leaves terminated and finished alone, and that stays as is. checkInitialized still throws IllegalStateException before any remote work. setBreakpoint's session-id precondition and its ClassCastException on a non-LineInfo line also stay as they are, since both are unchecked and happen before or independently of the call. For the methods that parse replies, a failed call now exits before the JIPointer and JIArray casts are attempted.

Because the exception is checked, every caller of these methods elsewhere in the package now has to catch or declare JIException. I still need to go through those call sites and decide case by case whether to handle the failure locally or push it further up toward whatever presents errors to the user.

For tests, I'd stub the COM object so that call throws a JIException. Then I'd check that each proxy method rethrows that same exception rather than wrapping or hiding it. I'd also check that an uninitialized proxy still fails with IllegalStateException before any remote call is attempted. Finally, if execute's flags are set after the call, a test should confirm they stay unset when the call fails.